A user who applies a role that unlocks a restricted location (for example the server room for staff) and then applies no roles still sees that location. Clearing the roles should hide the restricted location again. Otherwise access follows stale roles instead of the ones applied now.

DataLoader calls loadFromFile() in two places only to learn whether a cached file exists and parses: when it decides to send If-Modified-Since, and when it computes hasFile at load start. In LocationsLoader, parsing is not side-effect free. When results already holds a collection for the URL, parse calls result.update(locations) on that kept collection and clears urlChanged. So a parse meant only as a check can push the file's locations into the collection already handed out. After a role change, that probably puts old content, including loc-serverroom, back into what QuadaRix serves.

I don't want to drop the in-place update, because delivered collections are meant to stay the same objects. Instead I'll route both checks through an overridable checkFile() that DataLoader defines as loadFromFile() != null. LocationsLoader overrides it to set a checking flag around the parse, and parse returns a fresh LocationCollection while the flag is set, just as it already does when nothing is kept. I'll make the override synchronized so the flag isn't shared across concurrent checks. The test should wait for loc-reception, apply the staff role, wait for readiness and loc-serverroom, then apply an empty list and wait until loc-serverroom is null again.